The IT "choose list type" screen (the cards for IT requests and IT tasks) is wired to things the rest of the app does not use. It gets its view model through Koin, though the host fragment and the other IT screens use Hilt. Its error dialog, footer, colours and text styles come from helpers and unclearly named members rather than the shared core UI components and theme. The screen should use the app's standard dependency injection, dialog, theme colours and Material 3 typography, so it builds, looks like its neighbours, and keeps its behaviour.

Today ChooseListTypeScreen gets its ChooseListTypeViewModel from koinViewModel(). It reads uiState with collectAsStateWithLifecycle. When errorMessage is non-null, it calls showErrorDialog from a bare `dialog` package, passing a resolved title string and an onDismiss that calls navigateBack. The layout takes its background from ThemeColors.listBackground in `app.theme`. The cards use colours and text styles whose names are unclear: `y.d`, `y.i`, typography `h` and `k`. The footer helper is imported as a top-level centeredFooter.

The main need is consistency with the rest of the module. The fragment hosting this screen is an @AndroidEntryPoint, and the requests list screen already uses hiltViewModel(). A Koin lookup here probably has no matching module, so the view model would not resolve at runtime, or the dependency would not be on the classpath at all. That needs a look in the build files. The `dialog`, `app.theme` and `androidx.compose.ui.graphics.y` imports also look unresolvable against the project's own packages. I plan to use hiltViewModel() as the default parameter. That keeps the parameter, so a caller or a test can still pass in its own instance.

For the dialog, I plan to switch to ErrorAlertDialog from core uicomponents dialogs, which the requests list screen is moving to as well. Its signature differs. It takes titleResId as a resource id rather than a resolved string, and its callback is onOkClick. I pass R.string.dtek_error_dialog_title directly and keep the message as stringResource(messageRes). The behaviour must stay the same: confirming the dialog leaves the screen through navigateBack and does not clear the error. Otherwise the user would be left on a screen that has nothing to show.

For the theme, I plan to replace the list background with PageBackgroundColor and the subtitle colour with SecondaryTextColor, both from the core theme package. The card container becomes Color.White. Both icon tints become Color.Unspecified, so the 44dp type icon and the right arrow draw in their own drawable colours. That matters if the icons have more than one colour; a tint would flatten them. The title uses titleMedium and the subtitle uses bodyMedium, which are the Material 3 names. The footer import moves to CoreUiComponents.centeredFooter. I still need to check that it is called the same way wherever this file uses it.

Other code has to follow. ChooseItListTypeFragment and its composition lambda move from GlobalEventsViewModel to CoreUiStateViewModel. The lambda also renames the UI state type to ChooseListTypeUIState, so the other files that name the state class need to be checked. The requests list screen goes through the same move to ErrorAlertDialog, CoreUiStateViewModel and the renamed tab parameter. The Koin dependency can probably be dropped once nothing else uses it. That needs a search across the project.

A test should cover the following. The screen composes with a Hilt-provided view model. An errorMessage in the state shows a dialog with the dtek_error_dialog_title title and the resolved message. Pressing OK calls navigateBack exactly once. While the loader shows, the cards are not composed, so the navigation callbacks cannot fire. When the cards do show, tapping each one calls the matching navigateToRequests or navigateToTasks. A screenshot test would catch any change to the icon colours or the card background.